When I save a profile change on the user info screen, the waiting dialog that comes up for the save never closes after the server replies. It stays stuck on screen. Saving a profile field should dismiss that dialog once the reply arrives, so the screen is usable again.

Right now updateUserInfo builds the full profile map (email, avatar, data and the rest) and starts a RspRequestThread with code 26. Just before that, it sets isDialogShowing to false. The doc comment describes this as clearing the flag before the request starts. The reply handler probably uses isDialogShowing to decide whether to dismiss the progress dialog. With the flag false, the dialog shown for the save is left open. The fix is to set the flag to true at that point and update the comment to say why: the reply closes the dialog shown for the save. I prefer this to having the handler dismiss unconditionally, because other requests on this screen may depend on the flag being false. I still need to check how mHandler reads the flag for code 26 and whether it resets the flag afterwards.

A test should save a field such as the birthday, through the date picker, and check two things: that ShadowDialog reports no showing dialog once the reply is handled, and that the profile text updates. I also want it to cover the failure reply, so an error doesn't leave the dialog open either.